ApolloFeedRepository no longer compiles against the current model and GraphQL schema. The failure type inside Result has been renamed. The feed headers query now takes its input argument under a different name. Its feedHeaders list can hold null entries. The repository needs to build again and keep returning the same Success, Failed and Pending results to its callers.

Right now the repository imports Failed and Pending from Result.Error. It builds FeedHeadersQuery with an argument called input. It hands query.data?.feedHeaders straight to feedHeaderMapper.toEntryModels. The model has moved those two cases under Result.Outcome, and callers such as TodayViewModel now match on Result.Outcome. The generated query now names the parameter listFeedHeaders. So the imports and the constructor argument have to follow. The scope selection on isPregnant and the CacheFirst fetch policy stay as they are.

The schema now allows null elements in feedHeaders, which means the generated list type is probably nullable per item. The mapper's signature is not changing, so I'll drop the nulls with filterNotNull before mapping rather than widen it. That fits the existing rule that missing feedHeaders give Success with an empty list. A test should check three cases: a list containing nulls maps only the non-null headers, a null list still yields an empty Success, and an error response still yields Failed.